The hand-written data binding classes, HorizontalRvListBinding among them, look up their layout ids through ResourceIds.Layout2 rather than through the module's generated R.layout. That leaves a second place every layout id has to be wired through. We want all these bindings to reference layouts directly from com.zomato.ui.android's R class, so layout ids have one canonical source.

Right now HorizontalRvListBinding imports com.zomato.ui.android.ResourceIds. Its inflate(LayoutInflater, Object) passes ResourceIds.Layout2.item_horizontal_rv_list to ViewDataBinding.inflateInternal, with a null parent and no attach. The deprecated bind(View, Object) passes the same constant. The layout itself is a normal resource, so R.layout.item_horizontal_rv_list should name the same layout without the extra hop. I'm swapping the import to com.zomato.ui.android.R and using R.layout at both call sites. I'm not touching the inflate and bind logic. The id that data binding keys off just needs to match what R produces, and R is what the generated mapper will know.

The same switch has to happen across the sibling bindings: HomeFooter, ReviewSummarySnippet, ReviewTranslationView, ImageCollage, ZActionView, RoundedIconText, LazyViewStub, CustomAlertDialog, ZButtonView, and probably others. Some of those use fully qualified names instead of imports, so the search should cover com.zomato.ui.android.ResourceIds.Layout2 too. Whether ResourceIds can then be dropped still needs a look. A useful test inflates each binding and asserts that the returned instance has the expected type and is non-null. A wrong id would otherwise show up only as a ClassCastException or a null binding at runtime.